The group member picker screen no longer builds against the current shared code. Several helpers it relies on have been renamed elsewhere in the project: the rounded-background drawable helper, the adapter's check-state listener interface and its callback, the selection result model, the event bus used to return the result, and the paged member-list API call. Please bring this activity in line with those current names so the project compiles again. The picker should behave exactly as before: same styling, same selection counting, same status codes for @-mode and gift mode, and the result still delivered through the bus before finishing.

Right now the activity calls DrawableUtils.createRoundedBackground for the confirm button and search field backgrounds. It implements GroupMemberAdapter.OnCheckedListener with onCheckedChanged, builds a MemberSelectResult, posts through ValueHolderBus.getInstance(), and loads pages via FamilyGroupApi.getMemberPage. The shared classes were probably renamed to createRoundedDrawable, CheckedListener/onChecked, MemberSearchResult, EventBus and getMemberList, so each of these call sites now points at something that no longer exists. The fix is to follow the renames, not to add compatibility shims or aliases in the shared code. Shims would keep two names alive for the same thing and hide where the old names are still used.

This is purely a rename at call sites. The arguments stay the same: the colours 0xFF8A75F7 and 0xFFF6F7F8, the radii from DensityUtils.dpToPx(13) and dpToPx(18), and the sexFilter, groupType, groupId and pageParams passed with a ResultCallback2<PageResult>. The body of the check listener is also unchanged, including the guard that keeps the count from going below zero after resetSelection. I need to confirm a few things. MemberSearchResult should have the same setters this activity uses when it fills the selects list. EventBus.getInstance().post should accept the same valueHolder type. Subscribers for status 44 and 39 should now be registered on that bus, or the caller will never receive the result. I should also confirm that EventBus here resolves to the project's own class and not a third-party import with a different API.

Other files that use the old names probably need the same update, so a project-wide search is worth doing. To check it, the project should compile. A quick manual or instrumented run should confirm three things: checking and unchecking updates the count and never shows a negative, confirming in each mode posts the matching status with the selected members from both the paged list and the search results, and the first page of members loads.